In the intro list, audio clips stop working after you switch between them. If you play one clip and then another, going back to the first does nothing. The same happens if you tap a video thumbnail while a clip is playing and then come back. A clip whose URL fails to load can still be tapped, and its seek bar can still be dragged, which risks player errors. The time label beside the seek bar also shows wrong values while dragging. Each clip should stay playable from its own row until the row is bound again. A clip that failed to load should not respond to taps or seeks. The time label should track the seek position correctly.

Each audio row in the adapter binds its own MediaPlayer. It calls setDataSource and prepare inside a try block, and any exception is only logged. The play button's click listener stops and resets lastMediaPlayer whenever it differs from the current one. The video thumbnail's click listener calls stop on lastMediaPlayer before leaving for the video screen. The existing comment admits the cost: a stopped or reset player is no longer prepared, and only a fresh bind gives it a new data source. So the first clip's row keeps its listener but points at a dead player, and start on it does nothing useful. That matches the reported symptom.

The smallest fix is to pause instead of stop or reset, in both places. A paused player stays prepared and can resume from its own row. The alternative the comment hints at, re-running setDataSource and prepare inside the click handler, would mean a synchronous prepare on the UI thread on every switch, plus tracking each row's URL. Pause avoids all of that. When the play button pauses a different player, it also has to restore last_iv_player to the play icon, the way the thumbnail path already does. Otherwise the old row keeps showing a pause state. The comment says last_iv_player is assigned together with lastMediaPlayer, so the non-null check on lastMediaPlayer covers it.

The failed-prepare case needs its own guard. I'll record whether prepare actually succeeded in a local flag and copy it into a final so the anonymous listeners can capture it. The play click returns early when the flag is false. onStopTrackingTouch also returns early before seekTo and getCurrentPosition, since calling seekTo on an unprepared player puts it into an error state. seekBar.setMax currently calls getDuration even after a failed prepare, so I'll use 0 in that case.

The label bug is in onProgressChanged. It divides progress by 100, but the max is getDuration() in milliseconds, so the fraction is far off. Dividing by seekBar.getMax() gives the real fraction, which is then scaled by item.getDuration(). One edge case needs a look: when max is 0 after a failed prepare, the division becomes 0/0 and gives NaN. Casting NaN to int yields 0, so the label should read zero, but I'd still check how TimeFormatUtil handles that. The completion listener and the playing and paused toggle stay as they are.

Tests should cover several things. Play row A, then row B, then A again, and A must start. The icon on the previously playing row must revert when another clip starts. Tapping the video thumbnail and coming back must leave the clip resumable. A row with an unreachable URL must ignore taps and drags without crashing. Dragging the seek bar halfway must show roughly half of item.getDuration().